The SDK callback overrides in the firmware upgrade activity use misleading parameter names. Failure callbacks such as onLoginFailed, onDeregisterDeviceFailed, onFirmwareDownloadFailed and onFirmwareInfoFailed name their String argument as though it were a device id, MAC address, UUID or version. The download progress callback calls its long argument remainingBytes. Anyone reading or extending these handlers could wrongly treat the string as an identifier or compute progress backwards. The parameter names should say what the SDK actually passes, so that future handling code, such as showing the failure text to the user, is written correctly. Behaviour must not change.

This activity implements the SDK listener and overrides a long list of callbacks. Most of the failure callbacks have empty bodies. Their single String parameter has a different name in each one: devmac in onDeregisterDeviceFailed and onRequestMinuteDataFailed, clingDeviceId in onLoginFailed and onRegisterDeviceFailed, clingUUID in onLogoutFailed, clinguuid in the get and set user profile failures, and newVersion in onFirmwareDownloadFailed and onFirmwareInfoFailed. For every one of these failure callbacks I understand the string to be an error message, not an identifier. onFirmwareDownloadProgress takes a long named remainingBytes, and I understand it to report how much has been downloaded so far. I should confirm both points against the listener interface and the SDK documentation before relying on them.

The names look copied from the matching success callbacks or chosen by guess, and they now mislead. onDeregisterDeviceFailed already shows an alert, and onFirmwareDownloadFailed already posts work through runOnUiThread. Someone wiring the argument into that UI would believe they were showing a MAC address or a version string. The progress name is worse, because any bar built on it would run in reverse.

Java does not tie override parameter names to the interface, so renaming them to errorMessage and downloadedBytes is purely local. The method signatures keep the same types, which makes this a rename with no behavioural risk. I will not use these renames to change what the handlers do, for example by putting the message into the alerts. That would be a separate behaviour change and deserves its own review. I also need to check each method body for any use of the old parameter names, since a leftover reference would stop the build. In the bodies I can see, none of the old names is used. Other activities that implement the same listener probably carry the same misleading names and may be worth a later pass.

Because nothing observable changes, there is no new behaviour to test. The check is that the project compiles and the activity still behaves as before: a deregistration failure dismisses the progress dialog and shows the alert, and a firmware download failure still updates the UI on the main thread.